Our JSON models name their wire keys with several different annotations: json.JsonField, fx.SerializedName and serialization.SerializedName. That makes it unclear which name mapping the parser actually honours. All models, including RoomStats, should use Gson's SerializedName so key mapping is consistent in one place.

RoomStats maps its four primitive int counters (gifts, players, comments, likes) to the keys "num_of_gifts", "num_of_players", "num_of_comments" and "num_of_likes" through json.JsonField. If the parser reading these models doesn't recognise that annotation, it probably falls back to the Java field names. The snake_case keys would then never match, and every counter would silently stay at 0. Because the fields are primitive ints, a missed key shows up as 0, not null, so the failure is easy to miss. I'm swapping the import and the four annotations to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The fields, types and getters stay the same.

The same swap has to happen across the package: WaitListEvent, ReactionsEvent, ServerResult, StreamMessagePrice, SendMessageReqModel and LiveStreamUpdate, which nests RoomStats under "stats". It also covers the models still importing fx.SerializedName or serialization.SerializedName. After that, the old annotation types probably need a check for remaining uses. A test should deserialize a stats payload and assert that each counter lands in the right getter, and that a missing key reads as 0.